On the zudge selection list, tapping a row's round checkbox does not choose that zudge the way tapping the row does. The box ends up cleared, and no one is selected for the question. The checkbox should select the zudge, dropping any earlier choice, so that submitting sends the question to that person.

In ZudgeListAdapter, the "zudge" mode is single-select. When a checkbox is clicked and the clicked row isn't already checked, the code first drops the row held in mremovePosition. Then, like every other mode outside the two reselect modes, it falls into the final else, which clears the clicked row. That else sets the box to false, resets mremovePosition to "" and stores false in checkBoxState. So the checkbox can never pick anyone in "zudge" mode. I'll add a "zudge" branch for an unchecked row. It marks the row checked, records it as mremovePosition, adds it to mSelectedList and calls listener.onItemSelected, which matches what a row click does. The final else then only handles other modes and "zudge" on its already-chosen row.

There is one edge case. The drop-previous step must skip the case where mremovePosition equals the clicked position. Otherwise it would clear and remove the row we are about to handle. I'll add that guard.

The test should use the checkbox rather than the row. It creates a question with a single later-user judge, ticks roundcheckbox, confirms the dialog via btnsubmit, and submits. It then asserts that the question appears in that judge's pending ids.